The watchlist edit listener's callbacks are misnamed. The one named for success actually fires when a request fails, and the "user not logged in" one fires when a request starts. Anyone implementing the listener is misled. Callback names should match the events they report.

Right now WatchlistEditPresenter's request callback passes onRequestFail through notifyResult to listener.onSuccess, and onRequestStart through notifyUserNotLoggedIn to listener.onUserNotLoggedIn. The implementers already treat them as what they really are. In this activity, "onSuccess" hides the loading dialog and shows a request error, and "onUserNotLoggedIn" shows the loading dialog. The behaviour is right, but the names lie, so the next reader will wire them up wrongly.

I could keep the old methods and add new ones beside them, but that leaves two sets of names for one event. I'd rather rename in WatchlistEditListener to onRequestFail and onRequestStart, matching the request callback. I'll also rename the presenter helpers to notifyRequestFail and notifyRequestStart. Because every override carries @Override, an override left with the old name would fail to compile. Every subclass has to change: this activity, RalriRaFragment and MyPageEditFragment. The two fragments call hideLoading on request start, which probably deserves its own look. A test should check that a failed request reaches onRequestFail with its type, symbol and result, and that starting a request reaches onRequestStart.